When the mini player is asked to play something and then, before its player has finished starting, is asked for something else, it can act on the earlier request instead of the newer one. The player should always end up doing what was asked for most recently, so that quick successive choices are honoured and a stale request never wins.

Today initPlayer runs its action at once when a player view exists. Otherwise it sets playerPending, looks for the fragment by fragmentTag, and, when none is found, sets up a callback that runs the action passed to that call once the fragment resumes. It also launches initJob to add the fragment while the parent is resumed. Each call's callback captures its own function, so a second call made before the fragment resumes can leave the first call's action to run. A second call also starts another initJob without cancelling the first. The guard on playerPending, view and the tag lookup stops a double add, but the older job stays alive.

I'll keep the latest request in a pendingAction field that each call overwrites. The resume callback will call pendingAction rather than its captured function, and I'll cancel any earlier initJob before launching a new one. Queueing every action would replay stale requests, which isn't wanted. Cancelling also drops an earlier add that hasn't happened yet. I still need to check whether repeated calls each register a callback that could run pendingAction more than once. A test should call initPlayer twice before the fragment resumes, then check that the fragment is added once and that only the second action runs.